The view binding classes in the f_solrero databinding package inflate their layouts through an app.solrero.Layout holder instead of the app's own generated resource class. Each binding's inflate method should resolve its layout from the com.bellefen.thecoach resources. That keeps layout references consistent with the rest of the build.

RatingContentItemBinding.inflate currently passes Layout.rating_content_item from app.solrero.Layout to inflater.inflate, with no parent and attachToRoot false. The same pattern recurs in the sibling bindings: LessonItemBinding, TagLayoutBinding, the quiz bindings, the video, text, module and image bindings, and others. The layout constants live in a separate holder rather than in the app's generated R class. Those IDs probably need to come from the package that actually owns the layout resources.

I'll import com.bellefen.thecoach.R, switch each call to R.layout.<name>, and drop the Layout import. The ViewIds import should stay, since the bind methods still probably use it to look up children. The detached-root behaviour stays unchanged. I should check whether anything else still references app.solrero.Layout before touching that class. A test should inflate each binding and confirm the root type matches and bind succeeds.